The video presenters call into the network module through names that say little about what they do. A static method called QuanoToAskSignMap signs request parameters, a catch-all singleton called GlobalData holds the login session, and the video endpoints sit behind an interface named VideoServiceApi. The network module is moving to clearer names, and every video presenter has to follow or it will stop compiling. The outcome should read better and behave exactly as before. Requests must be signed over the same parameters, and a 1001 status must still end the session before the view hears of it.

In this presenter, getVideoList and getLastRecord follow the same pattern. Each takes the video API from the model, shows loading if a view is attached, and puts the request parameters into an ArrayMap. It signs that map only after the last put, then subscribes on io and observes on the main thread. When a result fails with status 1001, it calls GlobalData.getInstance().logOut() before passing result.getMessage() to the view. The logout runs even when no view is attached. None of that logic needs to change. The only problem is that the presenter refers to GlobalData, QuanotoAskSign and VideoServiceApi, and those are being renamed in the network module.

I could leave thin deprecated wrappers under the old names and forward them to the new ones. That would leave two names for the same session and signing logic, which is the confusion this work is meant to remove. So I am updating the call sites directly. The session singleton becomes UserSessionManager with logout, the signer becomes RequestSigner.sign, and the interface becomes VideoApi. I am keeping the local variable name videoServiceApi and the model getter getVideoServiceApi as they are, to keep the change small. I still need to check that getVideoServiceApi now declares VideoApi as its return type, or the assignment will not compile.

Behaviour has to survive the rename. The presenters ignore the signer's return value, so RequestSigner.sign probably has to keep adding its signature to the passed map in place, and I need to check that it does. Each sign call must stay after every put. That matters most in the details presenter, where a token is added only when one is stored. logout should clear the same state that logOut did. The same renames reach the open-list, open-details and handout presenters, and in the handout presenter the HandoutPath field becomes offlineDir in the PDF download path. Any other references elsewhere in the project still need a search.

For tests, I would check that signing a given map produces the same keys and values under the new name as it did before. I would also check that a 1001 result from both getVideoList and getLastRecord triggers logout even with no view attached, and still delivers the message when a view is attached. A clean build with no leftover references to the old names rounds this out.